Tapping an exhibitor in the exhibitors list, or one of the recommended exhibitors, does nothing visible right now. The event is only written to the debug log, so users can't reach an exhibitor's details from the list. Tapping should open the exhibitor details carousel at the tapped exhibitor, letting the user swipe through the other listed exhibitors. The screen should show the exhibitor's name as its title straight away, for both event and community lists.

In the list fragment's event handling, `ExhibitorsListEvent.OpenExhibitorCarousel` is only logged through Timber, next to a comment saying no exhibitor details are shown yet. The view model already sends the event with a list of `ExhibitorDetails` and a start index. That covers the full list for `openExhibitor` and a single entry for `openRecommendedExhibitor`. But `ExhibitorDetails` carries only an id, so the fragment has nothing to show as a title until details load.

My plan is to build `ExhibitorCarouselItem`s and start `ExhibitorsActivity` with arguments from `ExhibitorFragmentFactoryProvider.create(items, event.startIndex)`. The activity and factory already exist, so I reuse them instead of adding a new screen. Each item needs an `ExhibitorCarouselContext`, which I map from the fragment's `listContext`: an Event becomes `ExhibitorCarouselContext.Event` and a Community becomes `.Community`. The `when` should be exhaustive over those two cases, but I still need to check that ContentContext has no other subtypes. I seed each item with an `InfoSection` holding just the id and name so the title appears right away. The event id goes to the activity only for event lists.

To get the name, I give `ExhibitorDetails` a `name` field that defaults to empty, so other callers still compile. `openExhibitor` fills it from `exhibitor.name`. `openRecommendedExhibitor` looks up the title among the `RecommendedExhibitors` items and falls back to an empty string if the id isn't there. The Robolectric list test should click the "Corvan Tools" row, check that an activity was started, build it, and wait for its action bar title to equal "Corvan Tools".